When changing an existing organization or creating a new one fails, the user is left with nothing. The error goes to the system log and the browser gets no page at all. This includes a schema violation during a modify. Someone editing an organization cannot tell whether the save worked, or why it did not. When a modify or add fails, the user should see the servlet's normal error page carrying the failure message. Logging should stay as it is, and failures in other operations should behave as they do today.

Right now `modifyOrg` has two catch blocks, one for `SchemaViolationException` and one for everything else. Both call `systemLog.logError`, and the schema one otherwise only reads `e.getViolationAttrs()` into a local it never uses. `addNewOrg` does the same in its catch. Above them, `routeIt` wraps the whole operation dispatch in a `try` that catches `Exception`, logs it and returns. Its own comment admits the client may get no page. So a failed save never reaches the response, and nothing tells the user about it.

The servlet already has a way to show an error: `displayErrorMessage(req, message)`. I'll call it from each of those catch blocks, after the log call so the log entry stays. I'll pass `e.getMessage()`; for some exceptions that may be null, and what the error page shows then still needs a look. Making `addNewOrg` declare `throws ServletException` suggests `displayErrorMessage` reports the error by throwing a `ServletException`, probably after forwarding to or setting up the error page. I should confirm that. I also need to check whether `modifyOrg`'s signature already allows it, and add the clause if not.

That leads to the real snag. Once a handler throws `ServletException`, `routeIt`'s catch-all `Exception` block would swallow it and we'd be back to no page. I'll add a `catch (ServletException e)` that rethrows, placed before the generic block, and make `routeIt` declare `throws ServletException`. I could make `routeIt` show an error page for every exception, but that would quietly change how delete and the other operations behave. I only want the two handlers that opt in. Any other exception is still only logged, and the comment on `routeIt` should say so. Whatever calls `routeIt`, probably `doGet`/`doPost` or `service`, must be able to propagate `ServletException`; I'll check that it compiles.

Tests should check three things. A schema violation on modify gives an error page with the exception's message. A generic failure in modify or add does the same. In every case the log entry is still written. A test should also check that an unrecognised operation, and failures in operations that don't call `displayErrorMessage`, still behave as before: logged, with no exception escaping `routeIt`.